The CompositionLocal that supplies extended typography in the theme package is named `localExtendedTypography`. That breaks the Compose convention of prefixing CompositionLocals with "Local", and it reads like an ordinary variable. Please rename it to `LocalExtendedTypography` everywhere it is used, with no change in behaviour.

Most composables that need the custom text styles read `localExtendedTypography.current` into a local value, usually named `typography` or `extendedTypography`. `HomePhotoItem` does this, and so do `TownGloryItem`, `HistoryPhotoItem`, `MainPhotoItem`, `LetterDialog`, `NewsContent` and others. The lowercase name makes the provider look like a plain variable rather than a CompositionLocal. It also differs from how Compose's own locals are named. The fix is a straight rename of the symbol and of each import and `.current` read. The declaration in the theme package, and wherever the value is provided, probably need the same rename. I still need to check those.

I'm not adding a wrapper or an accessor on `JalvelixTheme`, even though the code already reaches dimens through `JalvelixTheme.dimens`. That would widen a naming cleanup into an API change across every call site. `TownHeroItem` names a local variable after the provider, so I need to look at it carefully so the rename doesn't leave a confusing clash there. The real check is that the project compiles with no leftover references to the old name, and that previews render the same styles as before.